The document preview presenter describes its input inconsistently. The interface and a comment call it a file id, but callers pass a file path and it reaches the preview request as a path. Naming and comments should say "file path" throughout, so readers and callers aren't misled about what to pass.

At present queryAndLoad takes its argument as filePath in the implementation, yet the interface declares it as fileId. Its doc comment says each call feeds a file id into the pipeline. Inside the subject's subscriber, the value arrives as fid and goes straight to HttpMethods.getPreview. The comment in queryAndLoad also calls it the file id. The value is the same string the whole way, so the mismatch is only in naming. It makes it unclear whether callers should look up an id first.

I'm going with "file path" because the implementation's parameter already uses that name. I'll rename the Action1 parameter fid to filePath, fix both comments, and rename the interface parameter. Renaming a Java parameter doesn't change the signature, so callers need no edits. Behavior is unchanged and there is nothing new for a test to pin down. Whether getPreview itself expects a path probably still needs a look.